Two helper classes in app.core that the scan-code and Wi-Fi distribution flows use have names that do not describe what they do. DeviceStatusUtils hands back the value callers store as "DistributionType", and DeviceTypes maps a scanned uuid to a device type and fills bundle extras. Rename both to clearer names, with no change in behaviour, so the pairing flows are easier to follow.

Today WifiInfoActivity, ScanAddDeviceActivity, ScanCodeResultCallback2, ActivityCallbackDispatcher2 and SettingClickListener all import DeviceStatusUtils and DeviceTypes. In WifiInfoActivity, resolveDeviceStatus is always called with -1, so the uuid alone decides the result, and that result goes into distributionType. The name "device status" therefore misleads anyone reading these flows. DeviceTypes offers resolveDeviceType, toDeviceTypeId, putBandSupport and putDeviceTypeExtras, all keyed off the uuid or scan segment. I am renaming the classes to ScanCodeUtil and DistributionTypeResolver and keeping every method name and signature. That way each call site only changes its import and qualifier, and the logic stays the same.

I need to update every importer in one pass. That covers these activities and callbacks, plus any other files that probably still reference the old names, which still need a look, or the build breaks. The type-16 branches, the SCAN_CODE flags and the bundle keys stay exactly as they are. A test should pin down that resolveDeviceStatus(-1, uuid) and resolveDeviceType(uuid) return the same values as before for representative uuids, and that the project compiles with no references to the old classes.